The device settings screen lets me rename a camera, set alarms, adjust backlight compensation and unbind it, but I cannot choose the two-way talk mode there. Whichever talk mode the live view uses, I have no way to pick another one per camera. I want an on/off switch row for two-way talk on the device settings screen. It should remember its state for each camera by serial number, show that state again when I come back, and the live view should use it when I return to it. Without this, cameras that need a different talk mode can't be set up properly.

Today `DevSetMainActivity` binds two rows, `sitDevName` and `sitBacklight`. Its `onClick` handles the name, alarm, backlight and unbind ids. The only per-device value it keeps locally is the name, which it reads from prefs "devName" under `mDevice.getSn()`. The live view reads that name back. Nothing on this screen touches the talk mode. The fix is a new switch row whose state lives in prefs. I'll call the file "isDoubletalk" and key it by serial number, the same way the name is stored. Then the live view can look it up the same way. I still need to confirm that the live view actually reads "isDoubletalk" when it starts talk, or make it do so.

I'm keeping this purely local and not pushing it to the camera through a manager the way backlight does through `LightCompensationManager`. The talk mode is a client choice about how the app drives audio, not a camera configuration, so no round trip or callback is needed. The row will be a `SettingItemSwitch` bound as `sisDoubleTalk` and added to the `@OnClick` list. On a tap, the new value is the opposite of what the row currently shows. I store it with a boolean write and redraw the row. `SharedPreferUtils` has a `getBoolean` I can read with, but no boolean writer, so I'll add a `writeBoolean` next to the string write. It will also use commit, so the value is on disk before the live view reads it.

For the current state I'll put an "on"/"off" tag on the view and flip it from there, and I won't keep a separate boolean field. The alarm screens already expose their switches this way and tests check `getTag()` for "on". Keeping the same convention means the row can be checked the same way. A small `setDoubleTalkView(boolean)` sets the tag and swaps the right image between `st_switch_on` and `st_switch_off`. In `onCreate` I call it with the stored value, defaulting to false. That way a camera that has never been touched shows off, and the live view should treat it as off too. Because the next value comes from the tag and not from a fresh prefs read, the view and the stored value stay in step. The click listener is debounced through the binder, but that only drops clicks that arrive before the main thread runs its next posted task, so a fast double tap can still flip it twice.

Other pieces have to change with this. The layout needs the `sis_double_talk` row. The ButterKnife binder has to find the view, cast it to `SettingItemSwitch`, wire it to `onClick`, and clear it in `unbind`. The class doc should mention talk mode and the "isDoubletalk" prefs.

Tests should check several things. Opening settings for a camera with nothing stored shows the off tag. A tap flips the tag to "on" and writes true under that serial number only. A second tap writes false. Reopening the screen shows the stored state. A live-view test should then go through the shortcut into "More settings", tap the talk row, come back, and check that the live view uses the chosen mode.